In FilterTreeNode, the loop that intersects a resettable filter item's selected IDs with the running set uses the terse names s, iterator2 and i. This makes the intersection logic hard to follow. The names should say what they hold. Behaviour must not change.

Inside the "see if exists in both" block, when filterItem.isResettable() is true, the code takes filterItem.getSelectedIds() into a HashSet named s. It walks it with iterator2, casts each element to an Integer called i, and adds it to tmpSet when hashSet contains it. Then hashSet becomes tmpSet, so the result is the intersection. The logic is right, but the names say nothing about their roles. The "2" in iterator2 also suggests a second iterator exists in the surrounding method, which I can't confirm from this block, so the name is more confusing than helpful. I'll rename them to selectedIds, idIterator and id.

This is a rename only. I'm leaving the raw types, the explicit Iterator loop and the cast alone, even though a typed enhanced-for loop would be tidier. Changing those could affect how the surrounding code compiles, and that belongs in a separate change. I still need to check that the new names don't shadow any variables already in scope in the enclosing method. The existing tests for the filter intersection should pass unchanged, and no new test is needed.